On Android 10 and later, reading the telephony device id without the privileged phone-state permission throws a SecurityException, and the device-info helper fails on it. A missing id should fall back to ANDROID_ID as before. The startup test should cover the no-permission case.

AldaNoDeviceInfoHelper calls tm.getDeviceId() directly. Today a null or empty result already counts as missing, and getDeviceId then falls through to ANDROID_ID. From Android 10, though, apps without the privileged phone-state permission get a SecurityException instead of a value, and that exception goes up through startup. I am treating the exception like a null id by catching SecurityException around the single call and setting the id to null. That reuses the existing fallback instead of adding a separate API-level check or a permission query. A level check would also miss devices that enforce the rule another way.

In StartInitTest, setup already resets sDeviceInfo to null, so the device id is looked up again. Next to that reset I am making the shadow TelephonyManager report that the read-phone-state permission is missing, with a comment that Android 10 no longer returns the id. The startup path in that test should then take the exception branch and still reach a device id through the fallback. That needs the TelephonyManager import.